The map-palette preview snaps some colours to the wrong map colour. A near-neutral colour, such as a grey with a faint purple cast (140, 134, 140), should land on the plain grey 8C8C8C, which is plainly the closest palette entry. Today the Lab-like conversion used for palette matching works on a distorted colour scale, so matches for such colours do not follow what the eye sees. Players then get previews and map art with visibly wrong colours. Nearest-colour matching should follow perceived colour distance.

In `MapPaletteQuantizer`, `rgbToLabLikeMapartHelper` pulls the red, green and blue channels out of the ARGB int as raw 0–255 doubles. It then applies the sRGB linearisation straight away: the 0.04045 threshold, the divide by 12.92 and the pow of (c + 0.055) / 1.055 to the 2.4. Those constants assume channels in the 0–1 range. On the 0–255 scale every non-zero channel takes the pow branch, and the results are inflated and badly skewed. Any further steps toward the D50 Lab-like values probably inherit this distortion, so the nearest-colour search ranks palette entries by something that is not perceived difference. Near-greys are where it shows most.

The fix is to divide each channel by 255.0 before linearising, so the standard sRGB-to-linear curve gets the input it expects. I could retune the threshold and constants for a 0–255 input instead, but that spreads the scale assumption through every later step. Normalising at the point of extraction is simpler and matches the usual formula. I still need to check that palette entries go through the same helper. If they do, both sides of the distance move together and nothing else needs rescaling. Dithering probably uses the same matching too, so its output could shift, but it should still only emit palette colours.

The preview test in `PainterTableTest` should pin this down. I'll add a fourth stripe of (140, 134, 140) to the served image and expect 0xFF8C8C8C among the preview's colours, alongside the existing red, green and purple targets, which must keep their matches. With four stripes each takes a quarter of the 96-pixel grid. So the on-screen samples need an extra point at x offset 209, between 189 and 229, and the comment should say "a quarter" rather than "a third".